The training-course print report has three problems. Filtering courses by period matches a course when one edition starts on or after the start date and another, possibly different, edition ends on or before the end date. The filter should require a single edition that falls inside the period. Requests that carry no sort descriptors fail when the sort list is null instead of leaving the order untouched. Sorting metadata types fails because the comparator treats the elements as the wrong kind of object. All three break or distort the printed output users depend on.

Right now the course query in this connector builds its period filter from two independent exists subqueries on GpxDACCfedizione. One is added when getDtaInizio is set and checks e.dtaInizio>=?. The other is added when getDtaFine is set and checks e.dtaFine<=?. Each subquery binds its own edition alias, so a course qualifies if any edition starts late enough and any edition, not necessarily the same one, ends early enough. The comment above the where clause says as much. That is not what a period filter means to the user. They want courses that have an edition lying within the range.

I'll collapse the period filter into one exists that opens when either date is present. It appends the start condition and the end condition as each applies, and closes the parenthesis under the same condition it opened with. The alternative, adding e.dtaFine<=? inside the first subquery, breaks when only dtaFine is given. Keeping the opening and closing tied to the same "either date is non-null" test covers all four combinations. The placeholder order does not move: the dtaInizio placeholder still comes before dtaFine, and both still come before the ente-erogatore, tipo-corso and tema placeholders. Whatever binds parameters in that order probably needs no change, though I'll confirm the binding code uses the same null checks. The comment gets rewritten to describe the single-edition semantics.

In addComparator, the loop iterates paramsStampe.getDtoPaginazione().getSort() directly, and the comment states that the sort list must not be null. A request without sorting can reach this point, and iterating a null list throws. I'll guard the loop with a null check, so that a null sort simply adds no comparators and leaves comparatorList and comparatorDirList empty and still aligned. getDtoPaginazione itself is still assumed non-null; that holds for its other uses here, I believe, but it is worth a look. An empty list already behaved correctly and keeps doing so.

The tpmetaComparator casts both arguments to GpxStatDipWrapper and compares getCodTpmeta ignoring case. It is probably applied to a list of GpxDTOStampeFormazioneMetavalParams, so every comparison with at least two elements would throw a ClassCastException. I'll cast to GpxDTOStampeFormazioneMetavalParams and order by getTpMetaPkid using Long.compare. The parameter DTO carries the type pkid, and ordering by it groups values of the same type, which is what the report needs. I'll check where this comparator is used to be sure the element type matches and that nothing relies on ordering by code. If getTpMetaPkid returns a boxed Long, a null pkid will still throw on unboxing, and the Javadoc should say so rather than pretend otherwise.

Nothing outside these three spots should need editing. The HQL strings are only consumed by this query, and the comparator is private to the class.

Tests should cover several cases. With both dates set, a course whose only edition starting after dtaInizio is a different edition from the only one ending before dtaFine must now be excluded, while a course with one edition inside the range is included. With only one date set, the filter should behave as before. With neither date set, the generated where clause should contain no exists and no stray closing parenthesis. For sorting, a null sort list should yield two empty lists without an exception. Sorting a list of metaval params should order them by tpmeta pkid.